In the course-selection screen and the golfer lookup screen, the field that holds the bottom footer bar is named `menu_2`. The name says nothing about what the view is, even though it is looked up from `R.id.footer_layout`. Rename the field so it matches the footer view it controls. Readers should be able to follow the show/hide logic without looking up the layout ID, and nothing about behaviour should change.

GhinSelectCourseActivity keeps two RelativeLayout fields for its bottom bars: `menuInactiveGolfers`, bound to `footer_layout_inactive_golfers`, and `menu_2`, bound to `footer_layout`. `menu_2` is hidden in onCreate when `mCurrentGolfer.isActive()` is false, and `setBottomMenuVisibility` toggles it for active golfers. The name is unclear and does not sit well next to its sibling. I'm renaming it to `footerLayout` so it matches the ID it is bound to. I'm doing this rather than something like `menuActiveGolfers`, because the view itself is the plain footer layout, not a bar only for active golfers.

GhinGolferLookupActivity has the same `menu_2` field for the same `footer_layout` view, and it is hidden or shown by its global layout listener. I'm renaming it there too so both screens agree. That field is protected, so any subclass that uses `menu_2` will stop compiling; subclasses still need a look and must be updated. Behaviour stays the same, so no new test is needed. A build, plus a quick check that the footer still hides for inactive golfers and still toggles on each screen, is enough.